In the Bride & Groom Family list, a member with no picture can show another member's photo once a search narrows the list and rows are reused. Guests in the messages list and the edit icon on reused comment rows go stale the same way. Each row should show only its own item's picture and controls.

The row binding probably loads a picture only when the member's image is non-empty, and shows the edit icon only for the user's own comment. It probably never resets the view in the other case. When a recycled holder is bound to a member without a picture, the ImageView keeps the previous drawable. A load that is still pending for the old item may also land on it later. I want each bind to always set the picture state: clear or cancel any earlier load, then load or show the placeholder. The same goes for the edit and flag visibility, which should be set both ways. Making the affected rows non-recyclable would also hide the bug, but that works against the list itself.

The tests should pin down the stale pixel and not an exact placeholder. In the family list, I clear Sunita's image, wait for Asha's pink picture to appear, search "Sun", and then assert that Sunita's circularImageView2 is not that colour. A shared rebound helper rebinds a holder to another position the way reuse does. It covers the guest case and the comment edit icon.